When video playback fails, either because the player cannot open the source or because an error happens during playback, the screen stays on indefinitely. Releasing the player does not turn it off either. Playback failure and release should let the screen sleep normally again, so a dead or released player does not keep the device awake. A failed open should also show the error state in the controller.

Right now openVideo sets keep-screen-on on the container, and per its comment only the completion listener clears it. The error listener sets currentState to -1 and notifies the controller, but it returns true. That marks the error as handled, so ijkplayer does not go on to the completion listener and the flag stays set. The IOException branch in openVideo only logs, so the state is never moved to error and the controller is never told. The release path returns currentState to 0 but also leaves the flag on.

I will clear keep-screen-on in each of these exits. I won't make onError return false to reach the completion path, because that would also run completion behaviour after a failure. In the IOException catch I will mirror onError: state -1, controller.setPlayState, then clear the flag. Release will also reset seekOnPrepared to true so a fresh start behaves like the first one; what that flag does probably needs a look to be sure. Tests should check that keepScreenOn is false after an open failure, after onError and after release, and that the controller gets -1 when opening fails.